The Glide listener in the gallery banner adapter names its callback parameters with throwaway names like `o` and `b`. That hides what they carry, which is the load model and whether this is the first resource. They should read clearly, matching the naming cleanup happening across the gallery code, with no change in behaviour.

The anonymous `RequestListener<Bitmap>` in `GalleryBannerAdapter` overrides `onLoadFailed` and `onResourceReady`. It calls the model parameter `o` and the boolean `b`. Neither body uses these parameters by those names. `onLoadFailed` just returns false. `onResourceReady` relies on its own check so that only the first result among several binds sets the size and notifies. A reader can easily take `b` for something related to that guard, when it is actually Glide's `isFirstResource` flag. Renaming to `model` and `isFirstResource` matches Glide's own naming and the same listener in `GalleryCellView`, which is getting the same rename.

This is purely a rename. Parameter names don't affect overriding in Java, so the signatures still match the interface. I only need to check that no reference to `o` or `b` remains in the bodies. There is no behaviour to test beyond the code still compiling and existing tests still passing.